The People section is fragile when the list hasn't arrived yet. If someone opens People and moves to News before the reply comes back, the late reply shouldn't disturb the app, and News should show as normal. If the list fails to load and the connection-error screen appears, typing in the search box should leave that screen and its "try again" button in place, not break. Similar lifecycle problems show up on other screens, and all of them need covering so people can navigate freely on slow or failing networks.

Opening People starts a background load. The test side can see it through the activity's support loader manager, which suggests a loader whose callback fills the list. When the reply arrives after the user has switched to News, the callback probably still touches the People fragment's views or adapter even though the fragment is gone. Search has a similar gap. When the load fails, the fragment shows connection_error_container and there is probably no adapter or list behind it. The search listener probably assumes one exists. I still need to read PeopleFragment to confirm both paths. The fix belongs there: ignore results once the fragment is detached, and let search do nothing harmful when there is no data.

To pin this down I want two tests in the existing people job test. The first navigates to People, executes the pending transactions, switches to News at once, waits until no loaders are running, then checks that the news headline still shows. The second makes the load fail for real. The tests run against a real test server, so rather than mocking I point the eventsite.url system property at a local port where nothing listens. I get that port by opening a ServerSocket on port 0, reading its port and closing it. Another process could grab that port in the meantime, but that is unlikely enough to accept. The property must be restored to server.baseUrl() in a finally block so later tests aren't affected. After the error container appears, the test searches and asserts that try_again is still shown.

I make the unreachable-site helper package-visible and static, because the password-reset test needs the same failing-network setup.